ProxyActivity refers to its container id through a separate `R$id` class instead of the normal `R` class with its nested `id` class. This is unusual and breaks when the resource class is generated the standard way. The activity should use the conventional generated resource reference so the module builds and reads normally.

Right now ProxyActivity imports `com.ui.core.R$id` and uses `R$id.delegate_container` in two places. It is the id set on the ContentFrameLayout, and it is passed to `delegate.loadRootFragment` when `savedInstanceState` is null. The `R$id` form is unclear in source. Java code normally imports the generated `R` class and writes `R.id.delegate_container`. Relying on the `$` binary name means depending on how the nested class is named, which probably fails to compile or at least confuses readers. I'm switching the import to `com.ui.core.R` and changing both uses to `R.id.delegate_container`.

The id value and the container setup stay the same, and so does the restore guard that avoids adding a second root fragment. Other files in the module probably use the same `R$` pattern, for example `R$layout` or `R$string`, and need the same cleanup. That still needs a look. The best check is a build, plus a rotation test that confirms the root fragment still lands in the container and is not duplicated after recreation.